Two tests in GameTest each end with the same long check of the results. It verifies that someone won the pot, that seatWon nets to zero across the eight seats, and that the chips in play match the hand-start total. The two copies are identical. If a result check changes in one place, it can easily drift from the other. I want both the showdown test and the later test that takes a human seat to state plainly that the pot is paid, with the check defined once.

Today b_handToShowdownPaysTheWinners and a later test each end a hand the same way. They read the seatWon array through reflection and sum its eight entries. They assert that at least one entry is positive and that the net is 0L. Then they compare chipsInPlay("handStartChips") with chipsInPlay("seatChips"). The later test seats a human by pressing -5 and waiting for humanSeat >= 0, then plays a hand of 20 before the check. After the check it waits for isBusy to go false and plays again. The problem is plain duplication, not a wrong assertion.

I'll move the block into a private helper, assertThePotIsPaid, next to chipsInPlay, with a short comment saying what it asserts. Both tests call it right after playHand(20). The assertion messages and the fixed loop bound of 8 stay as they are. The helper should keep throwing Exception, like field and chipsInPlay, so the callers need no other changes. A shared @After check would not fit, because the second test plays on after this point. A helper that takes the seat count as a parameter adds nothing when 8 is already fixed.

Each test must still fail for the same reasons: no winner, a nonzero net, or chips that differ from the hand start. The second test should still go on to its next hand afterwards. GameScreen is getting named constants for actions 27 to 29 separately. That rename needs nothing from this test file.